Adding the same address to a Mail twice, once plain and once with surrounding spaces, stores it twice. The same happens with attachment paths. Receivers and attachments should each be kept only once, in trimmed form, however they are written, so nothing is duplicated in what is sent.

Right now addReceiver and addAttach skip null or blank input, and they store the value trimmed. The duplicate check, though, runs contains against the raw argument. Say "maria@example.com" is already stored and I pass " maria@example.com ". The padded string is not in the list, so it gets added, and once trimmed it is an exact copy. A comment in addReceiver even points out this mismatch. The simplest fix is to run the contains check on the trimmed value in both methods, so the check and the stored value agree. Trimming higher up, or switching to a set, would also work but would touch more code for no gain.

A test should add a plain value, a padded copy, null and a blank string as both receiver and attachment. It should then find one trimmed entry in each list. removeReceiver and removeAttach probably trim their argument already, though I should confirm that. A padded remove should succeed once, a second remove should return false, and both lists should end up empty.